A few local variable names in the platform repository code misdescribe what they hold, which makes the sync logic harder to read. The SyncManager instance in saveTournament is called syncMap, as though it were a map. These should be renamed to match their contents, with no change in behavior.

In saveTournament, the value from SyncManager.getInstance(MyApplication.getInstance()) is stored as syncMap. That name suggests a collection, but the object is the manager whose pushRoomCredentials and pushTournamentUpdate methods are called. Renaming it to syncManager says what it is. The related helpers have the same kind of problem: creds in applyDirectSingleTournamentUpdate holds only the room id, and db in runTokenConversionSync is the Firestore instance. I'm renaming those to room and fs in the same pass.

This is purely a rename. The roomId.isNotBlank() guard stays as it is, so credentials are still pushed only when there is a room id, and the update notice is still always sent. The surrounding try/catch is left alone. I'll check that every use in each block is renamed so the code compiles. Existing tests should pass unchanged, because the calls and their arguments are the same.